The drawable for the VIP question-mark label in UserProfile is loaded through an unclear helper called `b_2.d` from `app.callback`. Nobody can tell what it does, so the code is hard to read and maintain. The label should be loaded through the standard Android support API, and how it looks should stay the same.

At the moment UserProfile builds its level text with a right-side drawable, `R.mipmap.gacha_icon_v4_vip_question_label`, fetched by calling `b_2.d(context, ...)`. When the user is already at max level it returns "已满级" and skips the drawable. The result is nullable, so `setBounds` is called through a safe call. The name `b_2` is unclear. It is probably a context-to-drawable helper, and nearby code is moving from similar opaque `b_2` types to real library types such as `MultiItemEntity`. I should confirm the helper's behaviour before I replace it.

I'll use `ContextCompat.getDrawable(context, id)` from androidx and swap the import to match. It returns `Drawable?`, so the existing `?.setBounds` chain still works without other edits. I won't write a new wrapper, because the platform already provides this one. A test, or a manual check, should confirm the question-mark icon still shows beside the non-max-level text. It should also confirm that the max-level case still returns the plain "已满级" text.